The existing-stock-transfer putaway screen misbehaves in several ways. The UI freezes while quantity conversion runs. Picking a different client still carries on after the warning. The attribute and date fields follow the first related party rather than the one chosen. Auto-submit in scan modes "2" and "3" can fire before units are converted. Dates go out in the displayed day-month-year form instead of year-month-day. An empty location response crashes the screen. Pressing a hardware Enter on the product field does nothing. Operators need the screen to stay responsive and submit correct data.

Today every quantity conversion calls `new GetQuantity().execute().get()` and then writes `pickedProdUnitsVal` into `putawayUnits`. It does this in the pack-type branch, after client selection, in the quantity watcher and in the delayed runnable. Calling `get()` on the main thread blocks it until the request returns, which freezes the screen. I want to drop `get()` and just call `execute()`. The comments at these call sites do not say that `onPostExecute` shows the converted value. I still need to check that `GetQuantity.onPostExecute` really assigns `pickedProdUnitsVal` and updates `putawayUnits`, because otherwise the units text would go stale. The surrounding try/catch blocks can stay. They are harmless even though `execute()` no longer throws the checked exceptions that `get()` did.

Going async breaks the auto-submit that follows client selection. At the end of the selection handler, modes "2" and "3" call `Validations()` straight away, before the conversion has finished. That condition also reads `mode == "2" || mode == "3" && !havingPartAttr1`, and its grouping only works by accident: it sits in the else of `if (havingPartAttr1)`, so `!havingPartAttr1` is already true there. I plan to subclass `GetQuantity` anonymously at that call site. It will call `super.onPostExecute` first and only then run `Validations()`, guarded by `!havingPartAttr1` together with a bracketed mode check. The end of the handler keeps only the focus move to `putawayAttr1`. I am choosing an override over a shared flag or callback field because only this one caller needs follow-up work. Since the override runs after the flag blocks have set `havingPartAttr1`, the guard sees the current value. I should still confirm which paths actually reach the try block, because a path that skips it would lose the auto-submit.

The same handler has two more bugs. When the selected ORGFK differs from `TempVal.stockTranserSelectedPk`, it reopens the dialog and shows "Can't Select Different Client", but then keeps going and applies the first party's settings. An early `return` fixes this. Separately, all five Use* checks (part attributes 1–3, packing date and expiry date) read `relatedPartyResponse.get(0)` instead of `get(pos)`. As a result, the field visibility and the `having*` flags follow the first party in the list and not the chosen one.

The displayed dates are probably in dd-MM-yyyy form, and the update needs yyyy-MM-dd. I will add a small converter that parses one format and formats the other, and use it for `packingDateVal` and `expiryDateVal`. If parsing fails, for example on an empty field, it returns the input unchanged, so blank dates still go out blank and nothing crashes. I should check whether other senders of these fields already pass yyyy-MM-dd, so that nothing gets converted twice.

In the location lookup, `response.body()` can be null on an error response, and `getResponse()` then throws. I will guard for null, hide `locSearchProgress`, show "Could not fetch location data", and return.

The product field's `OnKeyListener` compares the key code against `EditorInfo` IME constants, which do not match a hardware Enter key. I will add `KeyEvent.KEYCODE_ENTER` to the check. The listener fires on both key-down and key-up, so for Enter I will act only on `ACTION_DOWN` and consume the up event, which stops the product lookup from running twice. The empty-field check still comes first.

Tests should cover these points:
- Client selection does not block the UI.
- `Validations()` runs only after the units are set, and only in modes "2" and "3" without part attribute 1.
- Rejecting a different client leaves the visibility flags untouched.
- The flags follow the selected position.
- "05-03-2024" is sent as "2024-03-05", and an empty date is passed through unchanged.
- A null location body shows the toast without crashing.
- One hardware Enter press triggers exactly one lookup.